When the user refreshes the car list or changes the car-number search while an earlier page request is still loading, the late response can land in the freshly cleared list. It can also move the page index. Stale or mixed results then appear. Responses from before a refresh should be ignored.

Right now `isRefresh(true)` resets `pageIndex` to 0 and clears `list`. `isRefresh(false)` increments `pageIndex`. The request is then sent through `requestSubscribe` with `api.getCarsToOrder(map)`, and its callback always runs on whatever state the model holds at that moment. That callback can roll back `pageIndex` when a page past the first comes back empty, and it probably appends to `list` too. So a slow response from an older search or an older page run can corrupt the new state after a refresh. Cancelling the subscription might work, but I don't want to rely on how the base class handles disposables.

Instead I'll keep a generation counter in the model and bump it on every refresh. The request captures its value when it is sent, and the callback returns early if the value no longer matches. Load-more requests within the same generation still apply as they do now. A test should refresh, deliver an old response after that, and assert that `list` and `pageIndex` stay untouched.